The GraphQL response field definitions in the body item component fragment are written against a class whose members have single-letter names (`r.g`, `r.c`, `r.b.a`, `r.d.STRING`). Nobody can tell at a glance which entry is a string field and which is a fragment, or what the type conditions mean. The related query and fragment models are moving to the readable Apollo response-field API. This fragment should follow, with no change in behaviour: the same fields, in the same order, with the same type conditions for each of the nine component types.

Today the companion `responseFields` array starts with a `__typename` entry built by `r.g(...)` with null arguments, `false` and null conditions. Nine `r.c(...)` entries follow, each guarded by `y.y2(r.b.a(arrayOf("SomeComponent")))` for one concrete type, from ZensaRenComponent through AsyncPlaceholderComponent. Each nested component class also lists two `__typename` string fields built with the raw constructor `r(r.d.STRING, ..., emptyMap(), false, emptyList())`. Its inner fragments class lists one `r(r.d.FRAGMENT, ...)` entry with the same empty arguments, `false` and empty conditions. The behaviour is fine. What makes the file hard to maintain is that `r`, `g`, `c`, `b.a` and `d` say nothing about what they build.

The query file beside this one now uses `Query`, `Operation.Variables`, `Input` and `ResponseField` from the Apollo API. The other fragment files are being switched to `ResponseField`. This file has to move with them, or it will mix two vocabularies for the same concept.

I will import `com.apollographql.apollo.api.ResponseField as r` instead of renaming every use. The alias keeps the local name `r`, so the surrounding structure, and any `Array<r>` typing other code may rely on, still reads the same. Only the member calls change. Spelling out `ResponseField` at every call site would be clearer but much noisier across this many near-identical blocks. I will also replace the raw constructor plus type enum with the named factories, `forString` for the string entries and `forFragment` for the fragment entries. The factory name carries the field type, so the `r.d.*` argument goes away. The fragment factory takes only the response name, field name and conditions. That means the `emptyMap()` and `false` passed today drop out, and I need to confirm they were just defaults for that factory. The type condition becomes `r.Condition.typeCondition(arrayOf(...))`. The sibling section fragment builds its conditions with `r.TypeNameCondition(listOf(...))` instead. Both should yield the same kind of condition, but the inconsistency is worth a look.

There are a few things I cannot settle from the call sites alone. The `l.u.o0.y` import and its `y.y2(...)` wrapper stay. What they do is unclear. It probably turns a single condition into the list form the fragment factory takes, and I need to check it still type-checks against the Apollo signature. The top-level `__typename` entry still passes `null` for arguments and conditions to `forString`. Whether the Kotlin signature accepts nullable values there still needs checking. If it doesn't, the fix is to pass empty collections, as the nested classes already do.

Several things must not change: the order of entries, the response and field names (all `__typename`), and the set of nine type names. Readers probably consume these arrays by index, so reordering would silently misroute data. Anything else in the project that still names the terse class for these definitions also has to move, including the modal container and section item fragments and any response mappers that read these arrays.

A test should build each `responseFields` array and check four things for every entry: its field type (string or fragment), its response name, its field name, and for the top-level fragment entries the exact type names in their conditions. It should also parse a sample payload for each of the nine `__typename` values and check that the matching fragment, and only that one, is filled in.